The utility network class, and other task classes, turn core result elements into public lists through helpers imported from an `unnamed` package, such as `toPublicList` and `CoreElementConverter3`. That package does not belong in the project's namespace, and the names do not say what they do. Results should go through the project's shared collection conversion under the internal collections package instead. Core vectors should be built in the same style as the rest of the internal extensions. Public signatures and results of the suspend methods, including how they handle cancellation, must not change.

Every suspend method in `UtilityNetwork` that returns a list, namely the two association queries, `getFeaturesForElements`, `queryNamedTraceConfigurations` and `trace`, ends with `await { it.toPublicList<T>() }`. The helper comes from `unnamed.toPublicList`. It is unclear where that helper lives, and it is out of step with the rest of the internal tooling. The input side is inconsistent too. Methods like `getFeaturesForElements` and `deleteAssociations` call a free function, `createCoreVector(elements, CoreElementType.UTILITYELEMENT)`. I want both directions of conversion to follow one style.

My plan is to read the array out of the core element with `valueAsArray` and pass it to `convertToPublic<T>()` from `com.sytenix.internal.collections`. The same swap is being made in `OfflineMapTask`, `UtilityNetworkDefinition`, `GeodatabaseSyncTask` and `LocatorTask`, where `CoreElementConverter3.convertToList` also goes away. That keeps the `unnamed` import out of all of them. I could write a local wrapper that keeps the `toPublicList` name. I'd rather not, because it would only hide the step of reading the element as an array. The shared `convertToPublic` is what the other classes are moving to. For vectors I'll use the receiver form, `elements.createCoreVector(type)`. That assumes the platform extension offers a receiver form, which I still need to confirm. The element types stay as they are: `UTILITYELEMENT` and `UTILITYASSOCIATION`.

Edge cases need a look. `valueAsArray` may be null, or may not be an array, when a core task completes with an unexpected element type. I need to check what `convertToPublic` does with null, and what it does with entries that fail to wrap. Any exception it throws still happens inside `runCatching`, so it comes back as a failed `Result`. The `onFailure` rethrow of `CancellationException` stays the same, and so do the `!!` on `CoreTaskWrapper.Factory.convertToPublic`. `UtilityNetworkDefinition` casts the result with `as List<UtilityRule>`, so the new conversion has to return a `List`. Other files in this batch also pick up `!!` on factory conversions and plain positional arguments in `LocatorTask`. Those are separate adjustments that have to compile together with this one.

Tests should check that each list-returning method gives back public wrappers of the right type. For example, two associations should come back as two `UtilityAssociation` objects, and an empty core array should give an empty list. Another test should confirm that `deleteAssociations` sends a core vector with the expected count and element type. Cancelling the calling coroutine during `trace` should still throw instead of returning a failed `Result`. Finally, no `unnamed` import should remain anywhere in the build.